CallbackStack only accepts ChildSectionAdapter items, so any other deferred work needs an adapter wrapper before it can be pushed. The stack should accept any plain runnable callback, so callers can push lambdas or other tasks directly and still run them all later.

Right now CallbackStack holds a Stack<ChildSectionAdapter>. runAllAndClear iterates it bottom to top and calls run() on each item; the comment notes that changing items during the loop throws ConcurrentModificationException. pop and push are typed to ChildSectionAdapter too. The only thing the stack ever does with an item is call run(), so the concrete adapter type is more than it needs. Widening the element type to Runnable in the field, the loop, pop and push matches how the items are actually used. I prefer this over adding another adapter subclass or an overload, either of which would keep the adapter coupling in place.

Ordering, the empty check and pop's EmptyStackException behaviour stay as they are. ChildSectionAdapter probably already implements Runnable, given its run() call; I still need to confirm that. Callers that read pop() as a ChildSectionAdapter, or touch items directly, will need a cast or an update, so I'll check every use site. A test should push plain lambdas, check that runAllAndClear runs them bottom to top, and check that pop on an empty stack still throws.